When an admin changes or resets the revive config in-game, players who are already connected keep the old values on their side until they reconnect. The new settings should reach every connected client right away, so that clients and server agree.

Inside ReviveAdminActions, the config-changing path finishes by sending the player feedback such as "command.better_revive.config_reset". Nothing in that method pushes the new values out to connected clients. So any client-side behaviour that reads synced config values stays stale after an admin edit or reset. I want to trigger a sync to everyone at the end of that method, after the branches that report success, by calling ConfigSyncManager.scheduleToAll(server). Scheduling the sync seems better than sending packets inline for each branch. That way it runs once, whichever path was taken, and it probably batches with other pending syncs.

I still need to check a few things. First, whether scheduleToAll is safe to call when no players are online. Second, whether the other setters, such as setNumber, reach this same exit or need their own call. A test should change a value with two clients joined and assert that both receive the updated config.